Requests sent through the HTTP client carry device query parameters (model, em, timestamp, sysVer) that arrive at the server double-encoded, so the server reads escaped strings rather than the real values. These parameters should arrive decoded exactly once, matching what the server expects.

The interceptor in HttpService appends four device parameters to every request URL. Each value first goes through our own encode helper and is then passed to addQueryParameter. OkHttp's HttpUrl.Builder percent-encodes whatever it gets from addQueryParameter. Because encode has already done that, characters such as the percent sign are escaped a second time. Any value encode changes then reaches the server double-encoded. protocolVer is the literal "v1" with no encode call, so it is not affected.

I see two fixes. I could drop the encode calls and let OkHttp do the encoding. But encode may produce a specific form the server depends on, perhaps in how it treats spaces or reserved characters, and I don't want to change that here. So I keep encode and switch those four calls to addEncodedQueryParameter, which tells OkHttp the value is already encoded. protocolVer stays on addQueryParameter. A test should feed in values with spaces, slashes, and percent signs and assert the final URL carries each one encoded exactly once.